The utility methods that load the configuration properties and the language properties open classpath resource streams and never close them. The file handles stay open until garbage collection, and every reload leaks another one. Both loaders should release their streams once loading finishes, including when loading fails, without changing what gets loaded.

At the moment, readConfigFile passes ClassLoader.getSystemResourceAsStream straight into config.load, and readLanguagePropertyFile does the same with lang.load. The lang path is built from config's Path and LanguagePath values plus the Language setting from LogicUtil.config. Properties.load reads the stream but does not close it, so each call leaves an open stream behind. readLanguagePropertyFile calls readConfigFile first, so loading the language opens two streams. I'll keep each stream in a local InputStream, load it inside an inner try, and close it in a finally block. The existing catch (Exception e) with printStackTrace stays where it is, so an IOException from close is logged the same way load errors already are.

One edge case: getSystemResourceAsStream returns null when the resource is missing. load(null) then throws, and the close must be guarded with a null check so the finally block doesn't throw a second NullPointerException. I'm choosing explicit try/finally over try-with-resources on purpose, in case the project targets an older Java level. That is probably true, given that the code writes ArrayList<Color> with an explicit type argument. I'm leaving the colour list reset and addColors untouched. A test should load both files and confirm the properties are populated and the stream is closed, and should check that a missing resource is still only logged.